When the navigation screen goes to the background and then comes back, location tracking does not resume. It is stopped on pause and started only on create. So after any interruption, such as switching apps, the rest of the navigation session has no tracking. Tracking should restart whenever the screen becomes active again.

Right now onCreate calls LocationTracker.getInstance(getApplicationContext()).start() next to aMapNavi.startNavi. The comment there says the tracker is stopped in onPause and onDestroy. onResume only forwards to naviView.onResume(). After a pause and resume, the activity is visible and navigating again, but the tracker stays stopped. That is the bug. The fix is to call start() in onResume as well, next to naviView.onResume(), and to update the comment in onCreate so it stays accurate.

I am keeping the start() in onCreate instead of moving it, to leave that path untouched. That means on first launch, onCreate and onResume both call start() back to back. I still need to check that LocationTracker.start() is idempotent, or at least harmless when it is already running, so this does not register duplicate listeners. A test should cover a pause/resume cycle leaving the tracker running, and check that first launch does not end up with two active tracking registrations.